The drying-alert service is fragile. Repeated start commands or a sticky restart can pile up reconnect attempts and leave several socket subscriptions open at once. After the service is destroyed, a queued reconnect can still reopen the socket. A socket error that outlasts the retries is not handled. On Android O and later, the message notifications are built without a channel. On newer Android versions, the alert's PendingIntents lack an explicit mutability flag. Message classification in `userType` misroutes payloads and fails on an empty receive string. The service should keep exactly one socket and stop cleanly.

Today, `onStartCommand` posts one message to `handler` on every call, and the comment says this feeds the reconnect loop. Nothing clears what is already queued, so each extra start, including the sticky restart, probably adds another concurrent loop. `initWebSocketInfo` assigns a fresh subscription to `mDisposable` without disposing the previous one, and it also calls itself again from the subscriber. Any earlier subscription stays alive and keeps receiving. `onDestroy` disposes `mDisposable`, but its own comment admits that pending reconnect messages remain and can reopen the socket after teardown.

The fix for the loop is to clear the handler's queue with `removeCallbacksAndMessages(null)` before posting the single start message, and to do the same at the top of `onDestroy` before disposing. I prefer this to tracking a "loop running" flag. The handler already owns the only state that matters, and emptying it resets the loop to a single message however many starts arrive. In `initWebSocketInfo`, I dispose any existing `mDisposable` before subscribing again, so only one socket subscription exists at a time. The subscription has no error consumer. Once `RetryWithDelay(3, 1000)` gives up, RxJava has nowhere to deliver the error, which probably crashes the process. I add a `Throwable` consumer that logs through `LogUtil.eNormal`. I still need to check whether reconnection after that terminal error is driven by the handler loop or needs more work.

For notifications, the builder uses the channel-less `NotificationCompat.Builder(this)` constructor. On Android O and later I create a `NotificationChannel` with default importance and pass its id to the builder. Below O I keep the old constructor. Calling `createNotificationChannel` each time is acceptable because the platform ignores re-creation of an existing channel. The existing comment says the custom sound applies only below O, so the channel's default sound takes over on newer devices. That is unchanged intent, not something this work alters.

The alert's `getActivity` and `getBroadcast` PendingIntents pass only `FLAG_UPDATE_CURRENT`. I add `FLAG_IMMUTABLE`, since these intents are never filled in by the receiver. That constant needs API 23, so the project's minimum SDK still needs a look. If it is lower, the flag has to be guarded. I leave alone the oddity that the content intent is an activity PendingIntent aimed at the service class. It falls outside this scope.

In `userType`, the first condition tests `!StringUtils.isEmpty("bizerType")`, a literal that is never empty. Every non-empty `receive` therefore takes the first branch, and the status branch is unreachable for non-empty input. Meanwhile an empty or null `receive` falls into the `else if` and calls `receive.contains`, which throws on null. The first branch should require that `receive` contains "bizerType", compared case-insensitively to match how the loop compares keys. The else branch needs its own emptiness guard so a null input returns the empty string.

Tests should pin down several things. First, `userType` returns the bizerType value when it is present, the status value when only status is present, and an empty string for null or empty input. Second, calling `onStartCommand` several times leaves exactly one message queued on `handler`. Third, after `onDestroy` the handler queue is empty and `mDisposable` is disposed. Fourth, a second `initWebSocketInfo` disposes the first subscription. Fifth, an emitted socket error is logged rather than thrown. An instrumented check on API 26+ should also confirm that a message notification is posted under the new channel.